The full-refund screen has fallen behind two shared pieces it depends on. The refund estimate now reports the bus fare as a decimal amount, while everything else on the screen, including what is kept for the submit step, works in cent strings. The refund-rules popup is now shown and closed like a fragment dialog. The screen needs to build again, open and close the rules popup correctly, and show and submit the fare as the right amount in cents, with no rounding drift.

Right now the estimate callback passes `response.body().data.busFare` straight into `Apputils.dealMoney` for the left and right fare views, and stores it in the activity's `busFare` field for the submit step. `serviceCharge` is handled the same way and still works, since it is a cent string. In `EstimateRefundBean`, `busFare` is now a `double`, probably in yuan, next to the refundable amount, so these calls no longer match. The bean also needs the older estimate fields this screen reads (`busModelName`, `seatNumber`, `number`, `serviceCharge`, `reasonAry` and the rest) added back, typed as strings (`reasonAry` as a list of strings), so the model text and reason list keep working.

I convert at the point of use. I multiply by 100, round with `Math.round`, and turn the result into a string, so the display and the stored `busFare` both get the same cent value. I could have changed `dealMoney` or the field type instead, but `serviceCharge` and other callers still pass cent strings, so converting here keeps the change small. Rounding is what matters. Values such as 0.29 times 100 come out just below the whole number in floating point, and simply cutting off the decimals would lose a cent.

For the popup, `UserNeedKonwPop` now has a no-argument constructor. It is shown through `show(getSupportFragmentManager(), tag)` and closed with `dismiss()`, so `showNeedKnowPop` and the back-key handler need updating. The back-key branch still checks `popUserNeedKonw`, which is no longer assigned, so that branch still needs a look. Tests should check that a fractional fare such as 12.5 is stored as "1250", that a fare such as 0.29 becomes "29" and not "28", and that the left and right views agree with the submitted value.